The calendar screen misbehaves around month ends. When the shown month's date is a day the neighbouring month lacks, such as 31 January or 31 March, pressing next or previous can show the wrong month instead of February. Tapping a grey day from the previous month in the grid's first row moves the view back a month, but the date label still names the month that was shown before the tap. Each step should move exactly one month. The label should always name the tapped cell's own day, month and year. The tests should cover all of this.

Right now `Month()` and `Month1()` step the shown month by setting `GregorianCalendar.MONTH` to its current value plus or minus one. That leaves the day of month as it was. On 31 January 2027, the month becomes February with day 31. The calendar is lenient, so it rolls over into early March, and the title reads March 2027. Stepping back from 31 March fails the same way. The December and January branches already reset to day 1, so only the ordinary branch is broken. I'll change it to `month.add(MONTH, ±1)`, which clamps the day to the target month's last day. I could reset to day 1, as the year-end branches do. But the grid only needs the right month, `add` is the smaller change, and it keeps the day wherever possible. I'll also update the Javadoc so it describes the new behaviour.

The second bug is ordering in the grid click handler. `cal_text` is formatted from `dayDigits` plus "MMMM yyyy" of `month` before the code checks whether the tapped cell belongs to the previous or next month. Those checks call `Month1()` or `Month()` and `refreshCalendar()`, so at format time `month` still holds the old month. Tapping 29 November from the December grid would therefore read "29 December 2026". I'll move the `setText` call after the stepping and update the comment, so the month name comes from the month the cell belongs to.

For the tests, the year-end stepping test gets a second part. It sets `activity.month` to 31 January 2027 and presses next, then sets it to 31 March 2027 and presses previous. Both should give "February 2027". The old first-row test pressed next until it happened to find a grid whose first cell wasn't a "-01" date. I'll replace that with a fixed month: December 2026, refreshed and with the main looper idled. Its first cell should be "2026-11-29". Tapping that cell must give "29 November 2026" in `cal_text` and "November 2026" as the title.

The day-tap test currently expects `cal_text` to end as "Event:Lunch". I want it to pin down that `cal_text` keeps the date, "10 " plus the month title. The events should appear as separate rows in the `R.id.text` LinearLayout: two children, "Event:Dentist" then "Event:Lunch". Tapping the 15th should leave that layout empty. The row-building loop near `selectedEvents` still needs a look. I need to confirm it adds rows to that layout, clears it on each tap, and no longer writes event text into `cal_text`.